The permission result handling in MainActivity checks grantResults against a bare 0 to decide whether camera, conversation, or microphone access was granted. This magic number makes the intent unclear and fragile for anyone reading or editing the code. The checks should read in terms of the platform's named granted status while behaving exactly as they do today.

In the permission result callback, inside the withResumed block, there are three places that decide whether a permission was granted. Request code 1 launches CameraActivity, request code 4 launches ConversationActivity, and request code 2 shows the voice search dialog and tracks "dialog_micro_access". Each one tests grantResults.isNotEmpty() and grantResults[0] == 0. The literal 0 is the numeric value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but a reader has to know that mapping. It would be easy to mistype it or flip it to a denied check by accident.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This is the platform constant meant for exactly this comparison. A local constant would only create a second name for the same value. Behaviour should not change. The empty-array guard stays first, so an empty result still falls through. For request code 1 that still means the settings snackbar. For code 2 it means the else branch. Code 4 still does nothing when denied. A test could feed granted and denied results for each request code and confirm the same activity starts or the same snackbar appears as before.